The user centre shows the wrong gender icon. Users whose gender is male ("男", "1" or empty) see the female icon, and users whose gender is female ("女", "0" or "2") see the male icon. The icon should match the stored gender, and a test should guard against the swap coming back.

In UserInfoActivity, the gender block reads WeiZhiApplication.currentUser.getGender(). For an empty value, "男" or "1" it sets the image_nan_nv background to icon_female. For "女", "0" or "2" it sets icon_male. Any other value hides the view. The comment above the block describes the same swapped mapping, so both the comment and the code are wrong. The conditions themselves look right; only the two drawables are reversed. I'll swap the two drawables and fix the comment, and leave the branch logic and the hidden-icon fallback as they are.

In UserCentreTest, the existing user-centre test should set the user's gender to "1" before it builds the activity. It should then check, through Robolectric's drawable shadow, that the background was created from icon_male. That catches the exact regression. A matching check for a female value would probably also be worth adding later.